Several comments in the topic group screen, and in other classes, name calls that don't exist in the code, such as V(), N() and c_2.f().q. The code beside them actually calls finishRefresh(), autoRefresh() and EventBus.getDefault().post. Readers can't match these comments to the real behaviour. They should name the actual refresh-layout and EventBus calls so the documentation can be trusted. No runtime behaviour should change.

In TopicGroupActivity, three comments are wrong. The callback branch for non-Pair values says it "only calls V()" on the refresh layout, but the line under it is binding?.refreshLayout?.finishRefresh(). The title-bar click handler says it calls "N()" after expanding the app bar and scrolling to the top, but the code calls autoRefresh(). In the share-team dialog, the not-logged-in path says a DoNimLoginEvent "is posted via c_2.f().q". I will reword it to say the event is posted to EventBus, matching the style used in the other files. These unclear names match nothing in the surrounding code, so each comment should name the call a reader will actually find.

I am only changing comments. I am not renaming anything or adding wrappers named after the comments, because the code already uses the clear library names and the comments are what is wrong. The same stale wording appears elsewhere: PayAndGiftClickListener, MainActDialogDismissListener, YouthModelPopup, GameDetailUpdateCallback, ShareSocietyClickListener, GameReserveStatusCallback and GameApi.exitRoom all describe EventBus posts as going through c_2. They need the same fix. A project-wide search for c_2 and similar one-letter call names should catch any that remain. Behaviour does not change, so no new test is needed beyond checking that the build still compiles.